In the model factories, the injected Gson is called "appManager" everywhere: the provider field, the constructor and create() parameters, and the members-injector setter. The value really goes into each model's gson field, which makes the code misleading to read and to trace. The goal is consistent naming so that the factory, the injector and the model field all say gson, with no change in behaviour.

LotteryHistoryModelFactory keeps a Provider<Gson> named appManager. Its get() builds the LotteryHistoryModel from repositoryManager, then calls LotteryHistoryModelMembersInjector.injectAppManager and injectApplication. That injector writes the value into instance.gson, and it needs a comment to explain the mismatch. The name most likely comes from a copied template that once held an AppManager. Nothing is broken at runtime. The problem is that a reader sees "appManager" typed as Gson and has to go check what it actually is.

I'm renaming the provider field, the constructor and create() parameters, and the get() comment in this factory to gson, and switching the call to injectGson. Adding a properly named alias beside the old setter would leave two names for the same thing, so I'm not doing that. The members injector gets the same rename, and the stale comment goes away. The same pattern repeats in NewsTabsModel, VideoUploadModel, CommentModel, LotteryApplyModel and probably other factories, so those change together. Any remaining callers of injectAppManager still need a search. The order stays the same: construct first, then inject gson, then application. A test only needs to confirm that get() leaves the Gson in the model's gson field and the Application in its application field.